If I start drawing a link in the diagram and then pick another tool from the palette before finishing it, the half-drawn link is never properly abandoned. The temporary line can stay on the panel, and the elements and connections stay without their normal mouse behaviour, so they can no longer be selected or dragged. Choosing a tool during a pending link should cancel it cleanly, exactly as a second click on empty space does now, and then arm the chosen tool. The same should hold in the other diagram windows.

Right now `changeType` only assigns `typeObjecto`. The only place a link gesture is torn down is the mouse click handler, inside its `if(fim)` block. That block clears `fim` and `vaiClick` and removes the temporary `auxLigacao` line from `panelDiagrama`. It then gives each entry of `listObjectos` and `listConnection` its own mouse and motion listeners back, clears the anchor points `aux` and `aux2`, and sets `typeObjecto` to -1. If the user switches tool mid-gesture, none of that runs. The rubber band and the stripped listeners are left behind while the diagram believes a new tool is active.

I want one piece of teardown code shared by both routes, so I'll lift that block into a private `terminaLigacao` method. The click handler becomes `if(fim) terminaLigacao();`, and `changeType` calls it before assigning the new type. A trimmed-down reset inside `changeType` would drift from the click path, so I'm not writing a second one. `terminaLigacao` ends by setting `typeObjecto` to -1, so the assignment in `changeType` has to come after the call, or the chosen tool would be lost.

Calling it from `changeType` means it also runs when no gesture is pending. In that case `auxLigacao` is null and is skipped. Removing each view's listener before adding it back still leaves exactly one copy, which is what the existing comment relies on for the link just created. Removing a listener that was never added should be harmless in Swing, but I'll confirm the views do nothing special on registration. One difference: the click path calls `this.show()` after teardown and `changeType` does not. So I need to check whether the line removed from the panel disappears on screen without an explicit repaint. The state diagram, collaboration diagram and the other diagram windows carry the same block, so each gets the same helper and the same call in its `changeType`.

A test should open a link gesture, click a first element, then call `changeType` with some tool. It should then check that `auxLigacao` is gone from the panel, that `vaiClick` and `fim` are false, and that `aux` and `aux2` are null. It should also check that every view holds itself exactly once as mouse and motion listener, and that `typeObjecto` equals the chosen value rather than -1. A second case should call `changeType` with no gesture pending and confirm the listener counts stay at one.